The Azure monitoring tests cover storage account authentication but nothing checks SQL database monitor validation. When a user enters a SQL username but leaves the password blank, the check should fail and tell them to fill in both username and password, not just one. That behaviour needs a test so later edits to the SQL database collector cannot quietly break it.

The test class already drives AzureStorageDataCollector.CheckAuthentication with a hand-built Properties object and checks the returned "authentication" value against "failed" and the "error" value against a localized string from FormatUtil. I want the same kind of check for AzureSQLDatabaseDataCollector. The case is a half-filled credential pair: DBServer, DBName, Timeout and pollintervalinmin are set, DBUserName is "sqladmin", and no password property exists at all. The wanted result is "failed" with the message under am.webclient.azure.sqldatabase.editMonitor.fillInUsernamePwd. This asks for both fields, not only the missing one. The collector probably already behaves this way, since only the test is changing. I still need to confirm in the collector that an absent password is handled like an empty one and that the check returns early, before any Azure lookup.

I compare the message through FormatUtil.getString with the key rather than a literal, as the storage test does, so wording changes in the resource bundle don't break it. The test should pin down both the failure status and that exact message. Adding only the import and the new test method is enough; nothing else in the file needs to change.